The tooltip drawing in InfoBulle has two faults. The Graphics contexts used to paint the tooltips are never released, so each redraw leaks one. Also, the icon next to each line of a multi-line tooltip is scaled to the wrong height, so its width is miscomputed. Drawing should release its resources, and icons should be sized to their own line.

Both painting methods in InfoBulle, the one for a single label and the one for several lines, draw with a Graphics object `g`. After the last drawString they return without disposing it. These methods probably get `g` from something like getGraphics() on the component. If so, each call holds a native graphics context until the garbage collector gets to it. Tooltips repaint on mouse motion, so that adds up. I'll call g.dispose() as the last statement of each method. Before doing that I still need to check that `g` is obtained inside each method and not passed in by a caller who keeps using it.

In the width computation, a label that has an image adds the icon width scaled by hMax divided by the icon height. hMax is the tallest line overall. I want to scale by (h + 5), the height of the current line plus the padding used there, so each icon's width matches its own row. A test should check that a short line with an icon no longer widens the tooltip based on the tallest row.